Money amounts across the app are labelled with the user's country code rather than a currency code. The checkout screen (cart total, delivery charge, minimum-order notice, delivery-charge snackbar, order summary), the cart, order history, order status and order detail screens all show this wrong prefix. The currency value saved to preferences when a restaurant is chosen has the same problem. Every price should carry the correct currency code for the user's location, so customers can read what they are paying before they place and track an order.

Every place in CheckoutFragment that shows money builds its text the same way. It formats a string resource such as `R.string.currency` or `R.string.currency_with_cash` with `AppUtils.getCountryCode(context)` and appends or inserts the amount. That covers the initial cart total, the delivery charge and recalculated total in the address-selection path, the two-part minimum-order message, the "delivered charge" snackbar, the totals recomputed in the later location loop, and the five order-summary fields filled from `details`. So every one of these labels is prefixed with whatever `getCountryCode` returns, and it is probably a country identifier rather than the currency the amounts are in.

The cause is not in the formatting or the amounts. The wrong value is being passed into the currency slot of the format strings. `getCountryCode` is the wrong question to ask here. I want a helper that returns the currency code for the same context, `AppUtils.getCurrencyCode(context)`, and every money label should use it. That helper has to exist in AppUtils. I need to check how it finds the currency, probably from the same locale or preference data `getCountryCode` reads, so that both agree for a given user.

I could change `getCountryCode` itself to return the currency, but the name would then lie. It may also be used for things that really need a country, such as addresses or phone prefixes; I still have to check its other callers. Another option is to read `AppPreferences.keyCurrency` directly. But that preference is written in RestaurantHomeFragment, also from `getCountryCode`, and only on that restaurant-selection path, so it would carry the same wrong value and could be unset on other routes into checkout. A separate helper called right at display time avoids both problems. The old function stays in place for anything that really wants a country.

The fix has to be applied everywhere the currency prefix is built, or screens will disagree with each other. Beyond CheckoutFragment, that means RestaurantOrderAdapter's history amounts, OrderStatusAdapter's amount text, CartAdapter's item prices and order total, OrderSettingsFragment's total, and OrderDetailAdapter's item and sub-add-on price strings. The `keyCurrency` write in RestaurantHomeFragment should also store the currency code, so anything reading that preference sees the same value. I should search the project for any remaining `getCountryCode` use next to a currency string resource. Each match should switch unless it is clearly about a country.

Only the argument changes. The surrounding logic stays exactly as it is. The format strings are untouched, as are the `Double.parseDouble` calls and the `replace(",", "")` cleanup. The handling of `cartDetail.getTotalAmount()` and the stored total without delivery charge also stays. `getActivity()` is still the context argument in the order-summary block, and `context` elsewhere. One detail: if `getCurrencyCode` can return null or an empty string when no locale or preference is set, the labels would show "null" or a bare space. That fallback behaviour belongs in the helper, and I should check it.

A test should pin down that, for a context whose country and currency codes differ, the checkout total, delivery charge, minimum-order text and order-summary fields all start with the currency code and never the country code. The same check belongs on one adapter row, such as a CartAdapter price or an OrderDetailAdapter price string. A unit test on `getCurrencyCode` itself should cover a known locale and the no-data case. A check on RestaurantHomeFragment should confirm that `keyCurrency` now holds the currency code after a restaurant is selected.